Nobody has checked what the sub category screens do when the backend fails. Two cases matter: the server answers with an HTTP 500 error, or no server is reachable at all. In either case, editing an existing sub category, adding a new one and deleting one from the list should leave the user with a message that says why it failed. No screen should crash, and no progress spinner should keep turning. We want this pinned by a test, in the same form as the other master screens, so that a regression shows up quickly.

The sub category tests today cover only the happy paths of listing, editing, adding and deleting against the stub server. Nothing drives ShowSubCategoryActivity or SubCategory_MasterActivity while the backend misbehaves. A broken callback, such as an unguarded null body, a missing onFailure toast, or a progress bar left VISIBLE, would go unnoticed. The category, reminder, report and login tests are gaining the same failuresAreShownWithoutACrash case. The App helper can now point the app at a local server that returns 500 with "Server Error", or at a port nobody listens on, and it returns the message the app should show. I will reuse that helper rather than build sub-category-specific stubs.

One detail differs from the category test. The sub category form probably loads data when it opens, and it shows edit.progressbar and add.progressbar while it does so. So I open the list with a good server first and only then switch to the failing one. For both the edit and the add form, I wait until the progress bar is GONE and reset ShadowToast before pressing submit. That way any toast raised by the failed load on open cannot satisfy the wait, and the assertion really checks the submit path. For the add form I type "Power" so that any name check passes and the request actually goes out.

For delete, I confirm the dialog, take the ShowSubCategoryActivity that reopens, and let things settle. Its list load fails too, so the assertion is that prgruser ends up GONE. I loop over both modes, answering and not answering. The test also needs android.view.View imported for the visibility constants. Any production fixes this exposes still need a look in the activities themselves.